On the PayPal screen, the confirm dialog's listener knows nothing about the screen that opened it, so tapping OK cannot be traced back to it. The payment-result handling needs that screen to save the entered phone number and open PayPal on success.

Right now the dialog gets an empty anonymous ConfirmDialog.Listener, with no reference to the activity. PayPalResultListener declares its host as PayPalActivity.PayAction and reads host.activity, but nothing in this screen supplies such a host. I'll make the dialog's listener a public static nested class that holds the PayPalActivity in a public final field. An anonymous class can't be named as a type from another file, and the result listener needs to name it. The empty body probably still compiles because ConfirmDialog.Listener's methods have defaults, but that needs a look. I'm also adding a static accessor for keyPoint, probably for code outside the activity that needs it.

Elsewhere, PayPalResultListener's field and constructor switch to the new type. Its success path now passes the activity into userPayPalAccountPref.setValue and reads the field through ChatUtils.getEditTextString. A test should check that a successful result stores the et_phone text and calls openPayPal with i2. It should also check that a null presenter opens nothing, and that a failed result neither stores nor opens.